The nights stepper's minus and plus button contents are declared as plain composable lambdas. Button content slots expect a lambda that runs in a row scope, so these don't fit. I want the minus sign and add icon to be usable directly as the stepper's button contents.

In CountIcons, minus and plus are typed as plain composable lambdas with no receiver, and decrease and increase wrap them with R.a_2.of. Material3 buttons take their content as a composable lambda with a RowScope receiver. The slot R.a_2 probably expects that receiver too, so a receiver-less lambda doesn't line up with it. I still need to confirm what R.a_2.of accepts.

The smallest fix is to give both lambdas a RowScope receiver and import RowScope. Their bodies, Text("−") and Icon(Icons.Rounded.Add, null), stay the same and ignore the receiver. The other option is wrapping each one in an adapter at the call site, but that adds indirection where the type can simply be correct. Any code that calls minus or plus directly without a RowScope would break, but both are private. A test should check that the stepper buttons still render a minus sign and the add icon.